A tap on an ad row can run its campaign action through two different routes, and only one of them reports the click. That makes it hard to tell when a click gets reported. Ad row taps should simply run the campaign action. Click reporting should stay with the path that already owns it.

Right now e_2 implements AdActionHandler. Its onAdClicked only forwards to handleCampaignAction, which runs AndroidUtils.handleCampaignAction and then calls eventTracker.trackClick. StaggeredFeedAdapter.handleAdClick sends the tap through getAdTracker().onAdClicked when viaTracker is true and a tracker exists. Otherwise it runs the campaign action directly. As far as I can tell, the ad rows' listeners pass viaTracker false, so the tracker branch probably never runs. It only makes it look as if row taps report clicks. I'll confirm every caller before I drop it.

My plan is to remove the interface, its import and the onAdClicked override from e_2. I'll keep handleCampaignAction public, because the button path (action 0) probably still uses it to report clicks. handleAdClick then always calls AndroidUtils.handleCampaignAction with the ad's CampaignActionDTO, and its doc comment needs to say so. The viaTracker parameter becomes unused but stays in the signature. getAdTracker and the AdActionHandler interface itself may end up without users, so they need a look. A test should check that a row tap runs the campaign action without calling trackClick, and that the button still reports its click once.